Screens read the theme's spacing and colours by reaching into the composition locals directly, which couples them to how the theme is set up. Screens need one plain entry point for the spacing around their controls and the current colours, so they stop depending on those internals.

Today the AppTheme composable provides ShapesLocal and ColorsLocal through CompositionLocalProvider. Any screen wanting padding or colours has to know those local names and read ShapesLocal.current or ColorsLocal.current itself, as the new ContentSurface does with ColorsLocal.current.backgroundContent. I want a single object, named AppTheme like the function, in the style of MaterialTheme. It exposes spacing as a small Spacing type built from the shapes' horizontalPadding and verticalPadding, and it exposes colors, which is just the current TalnolorColors. Both getters are @Composable and @ReadOnlyComposable because they only read locals. I keep them as getters rather than cached values so they follow whatever provider is in effect at the point of the read.

This touches other code too. TalnolorColors gains a background alias for backgroundWindow, and the event screen now routes through SectionListContent. Other screens probably still read the locals directly and need a look. A test should check that AppTheme.spacing and AppTheme.colors inside AppTheme match what the locals provide.